The tab view in CompositeCallback finds its children through an unclear helper, `r6.c_2.i`, so it is hard to see what the lookup does. Other view-binding code across the app uses the same helper. Every lookup should go through the standard AndroidX view-binding child lookup, so the behaviour is clear and easier to maintain.

In CompositeCallback, the tab item layout is inflated, and then the code looks up `live_status` and `android.R.id.text1` with `r6.c_2.i`. It casts each result to TextView and checks it for null before building the ItemHolder. The helper's name tells a reader nothing. The same pattern appears in the description/value binding, the opening and tournament view holders, the tournament list adapter, the rating view and the play-with-friend sheet. I am replacing every call with `ViewBindings.findChildViewById`, which is the lookup generated view bindings themselves use. I am not inventing a local wrapper.

The null checks and the `id` tracking that reports the first missing view stay exactly as they are. In CompositeCallback, only the lookup call changes, plus an import of `androidx.viewbinding.ViewBindings`. I probably need to confirm that the viewbinding artifact is on the module's classpath, and that `r6.c_2.i` returns null when a view is missing, so behaviour stays the same. A test should inflate the tab item and check that the holder gets both TextViews. It should also check that a layout missing one of them still takes the missing-view path.